The image loading in the update checker goes through classes and methods with unclear short names, such as c_2, f(), X0 and L0. That makes it hard to read and maintain. It should use Glide's public, named API directly, matching the other image-loading call sites in the app, with behaviour unchanged.

Right now the loader's load method calls c_2.x(context).f().X0(url).L0(...). It passes an anonymous h_2<Bitmap> whose c(...) override hands the bitmap to callback.onImageLoaded(url, resource) when the callback is not null. Judging by the call chain and the parameter types, these probably correspond to Glide.with, asBitmap, load, into and onResourceReady, and the d_2 parameter to Transition. I'll switch to those names and fix the imports.

For the target I'll use SimpleTarget, like the push, lucky-wheel and audio-share call sites. I won't use CustomTarget, as the splash binder does, because CustomTarget would also require an onLoadCleared override, and this loader has no placeholder handling. The null-callback drop and the context lookup through ((AppContextHolder) null).getContext() stay as they are. A test should check that a loaded URL reaches onImageLoaded with the same URL, and that a null callback is tolerated.